The reviewing display combo has to show what the document really displays. That means which revisions are visible: formatting changes, and insertions and deletions. The document's review display settings are now stored as two on/off switches, so the selected item must come from those.

Right now the reviewing display action reads a byte display mode and an isWholeDocVisible flag from document.getReviewSettings(). It hands both to DisplayOption.of to pick the selected combo item. DisplayOption is now keyed on two booleans, formatting shown and insertions/deletions shown. The document exposes those through getReviewDisplaySettings(), which is backed by w:revisionView. The byte mode no longer matches, so I read isShowFormatting() and isShowRevisions() and pass them in that order, matching of(formatting, revisions).

I keep the local names displayMode and isWholeDocVisible. They line up with DisplayOption's accessors getDisplayMode() and isWholeDocVisible(), which return formatting and revisions, so the mapping stays easy to follow. All four boolean combinations map to an option, so of() should not return null here. A test should set each combination of w:revisionView and check that the selector picks the matching DisplayOption, with both switches defaulting to shown when unset. Other callers of getReviewSettings probably need a look too.